The splash background worker crashes when it runs in a process where its work request was never built. This happens, for example, when the system restarts the work after the process has died, because the candidate is held only in memory. In that case the worker should still refresh the assigned job types and skip the check-in and course queries. Separately, an empty job-type list currently stores the literal text "null" as the job type id. It should store an empty string, the same as the name does.

Right now `doWork` reads `candidateBaseDto.workerStateId` unconditionally. `candidateBaseDto` is a `lateinit` in the companion object. Only `buildWorkRequest` sets it, and it lives only in the current process. If WorkManager reschedules the job in a fresh process, that access throws an uninitialized-property exception and the worker fails. The existing doc comment even says doWork throws in this case. The job-type query is meant to run for every candidate anyway, so I will guard the worker-state branch with an `isInitialized` check on the property, wrapped in a small private helper. That way a missing candidate just means the check-in and course queries are skipped. I could make the field nullable, or serialize the candidate into input data. Both would ripple into callers, and the comment states the static holding is deliberate, so the guard is the smallest correct fix. I'll update the comment to describe the new behavior.

In `onGetCandidateJobTypesAssignedSuccess`, `jobType?.jobTypeId.toString()` calls toString on a possibly null value and yields "null". Using a safe call with an elvis fallback to "" matches how the name is handled. Readers of that stored id that compare against "null" probably need a look. Tests should pin two things. First, with the candidate never set, doWork completes and only the job types are queried. Second, an empty job-type list stores an empty id and an empty name.